The value codec and the generated Tars structs depend on a Tars runtime whose classes and methods have unclear one- or two-letter names. That makes them hard to read and maintain. Move them onto the standard Tars protocol library (com.qq.tars.protocol), with TarsStructBase as the struct base type, keeping channel behaviour the same.

Today, when EncodableValue's writeValue meets a TarsStruct, it builds a stream with c.w.a.e.c(). It sets UTF-8 through an unclear call d, lets the struct writeTo it, and takes the bytes with e(). It then writes type byte 8 followed by those bytes via MessageCodec.writeBytes. I want the same steps spelled with the library's own API: match on TarsStructBase, create a TarsOutputStream, call setServerEncoding("UTF-8"), call writeTo, then toByteArray. The type byte and writeBytes stay as they are, and so does the map branch with its non-null assertions.

This cannot be done in this file alone. The reading side in ValueCodec has to switch to TarsInputStream with setServerEncoding, and check assignability against TarsStructBase. Every generated struct, such as BooleanRsp, HasRewardRsp, HasSubscribeBatchRsp and HasSaleItemPermissionReq, also needs new writeTo and readFrom signatures and new display and equals bodies, or nothing compiles. Other generated structs probably need the same treatment.

A test should round-trip a few structs through writeValue and the reader and check that fields survive. It should cover a map field and a null nested struct, since a null omits the tag, and a non-ASCII string to prove the UTF-8 setting is honoured.